The weather fetch service stores current conditions in metric whenever the weather units preference is anything other than "us". The search view probably assumes Fahrenheit and converts on its own when the Celsius preference is set, so a metric user can see a wrong temperature. The stored current weather should always be in Fahrenheit, with conversion left to the display. The service is also hard to maintain: its calls into the location, reactive, JSON and OpenWeatherMap libraries use opaque names like a(), b() and f(). They should use the libraries' readable API names, with no change to fetch or rate-limit behaviour.

Today onHandleWork checks shouldFetchWeather and then asks the awareness snapshot client for the device location. If shouldFetchWeather says no, it logs a rate-limit message and stops. onLocationReceived takes latitude and longitude from a non-null location. It reads pref_weatherUnits with "us" as the default and picks imperial for "us" and metric for anything else. It then calls WeatherRepository.getCurrentWeather, subscribes on an IO scheduler and observes on the main thread. Errors are replaced with an empty response object. handleWeatherResponse stores the JSON in current_weather and writes last_fetch_time, but only when the response code is 200.

The units choice is the real bug. The comment I am adding says the consumer of current_weather, HubSearchView, converts when pref_useCelsius is set. If so, that consumer treats the stored value as Fahrenheit. A metric fetch would then be converted a second time, or shown as Fahrenheit, depending on that code. I still need to confirm its conversion path. WeatherRepository already defaults its shared client to imperial, and WeatherDetailsActivity already asks for IMPERIAL explicitly. So always fetching in Fahrenheit here and converting only at display time matches the rest of the weather code. I will drop the pref_weatherUnits read entirely rather than change its mapping, because a second unit preference feeding storage is what lets the two sides disagree.

The other half is readability. Every call into these libraries is an opaque single letter: the snapshot client, the success and failure listeners, the location getter, subscribeOn and observeOn, onErrorReturnItem, doOnNext, subscribe, Gson.toJson, and the OWM response code getter. I will write them with the libraries' real names: Awareness, LocationResponse, Gson, Schedulers, AndroidSchedulers, OWM.Unit and CurrentWeather. Behaviour should stay the same: the same scheduler pair, an empty CurrentWeather on error, the 200 check, and the write-on-success rule for last_fetch_time. This has to stay in step with WeatherRepository, whose getCurrentWeather and getWeatherResponse now take OWM.Unit and use OWMPro. It also has to match the consumers that now take CurrentWeather and DailyWeatherForecast, such as WeatherCardHolder and WeatherDetailsActivity. Other callers of these signatures probably need the same update and still need a look.

Some edge cases stay as they are. A null location from the snapshot means nothing is fetched and nothing is written. On a network error the fallback CurrentWeather probably carries no response code, so nothing is stored. last_fetch_time is also left alone, which means the next job can retry instead of waiting out the rate limit. A location failure still goes only to logLocationError. Existing users who chose metric may already have a metric value in current_weather. It gets replaced on the next successful fetch, but until then the display may be off once.

A test should fix three things. First, with pref_weatherUnits set to a non-"us" value, the units passed to getCurrentWeather are IMPERIAL. Second, a 200 response writes both current_weather, as Gson JSON of the CurrentWeather, and last_fetch_time. Third, a non-200 or error response writes neither. With pref_useCelsius on, the display side should show a single correct Celsius conversion of the stored Fahrenheit value.